The product list adapter for the "did you forget" basket row gets its drawables, layouts, colours and strings through the wrapper classes in future.app.res: DrawableResources, LayoutResources, ColorResources and StringResources. The other basket screens are being moved onto the app's generated R class in futuregroup.bigbazaar, and this adapter should follow. Every resource it uses should come from R. That means placeholders, wishlist icons, plus-button states, spinner layouts, the selected spinner text colour, the rupee prefix and the "quantity not available" message. On screen nothing should change, and the module should no longer depend on the old wrappers.

Right now ProductListAdapter imports four holder classes from future.app.res and passes their fields into Android APIs that take resource IDs. Those calls are Glide's placeholder and error options, LayoutInflater.inflate, ArrayAdapter and setDropDownViewResource, getColor, setBackgroundResource, getDrawable and getString. The rest of the adapter's logic doesn't touch these classes. Wishlist toggling, spinner selection, canAddMore gating and cash-back formatting all use the wrappers only as an ID source.

The need is consistency. BasketListView, ProductModel and BasketBillModel are moving to futuregroup.bigbazaar.R at the same time. If this adapter keeps future.app.res, that package stays a live dependency only for this file. The simplest fix is to swap each wrapper reference for the matching R.drawable, R.layout, R.color or R.string field. I'm keeping the names the same, for example ic_placeholder_basket, list_item_did_you_forget_listing, spinnerSelectedTextColor, rupee_symbol and quantity_not_available. I could instead leave the wrappers and delegate them to R. That keeps an extra layer the other files are dropping, so I'd rather point straight at R.

This can't alter behaviour as long as every name exists in R with the same resource behind it. I still need to confirm in the resource directories that each one is present. That covers ic_placeholder_basket, ic_wishlist, ic_wishlist_filled, svg_add and ic_add_disabled in drawables; list_item_did_you_forget_listing, list_default_spinner and cart_list_item_spinner in layouts; spinnerSelectedTextColor in colours; and rupee_symbol and quantity_not_available in strings. spinnerSelectedTextColor is camelCase, so I should check that the colour resource really uses that name. Any mismatch is a compile error rather than a silent fallback, which is reassuring. The deprecated getColor(int) and getDrawable(int) calls stay as they are, because I'm not changing semantics here.

I'll leave the existing quirks alone. Glide with no images still requests imageBaseUrl on its own, because getFirstImage returns an empty string. The spinner still sets no selection when no pack size matches. The wishlist click still reads the flag captured at bind. Only the resource source changes.

Other work: I need to search for any remaining future.app.res imports across the basket feature. The file that still imports future.resources.StringResources alongside R probably needs the same treatment eventually. Once nothing references the wrapper classes, they may be deletable, but that needs a project-wide search first. I should also check that the module's build config gives it access to futuregroup.bigbazaar.R, since the adapter now depends on that package directly.

For tests, the meaningful checks are resource resolution. One should inflate a row through onCreateViewHolder and confirm the view holder's fields bind. Another should drive the wishlist state and assert the background resource is R.drawable.ic_wishlist_filled when inWishlist is 1 and R.drawable.ic_wishlist otherwise. A third should check that prefixRupee prepends the R.string.rupee_symbol text and that the disabled plus state shows R.drawable.ic_add_disabled. A Robolectric-style test over the adapter would cover these, and a plain compile confirms every referenced name exists.